The WeChat and QQ login helpers build their register-user request from a class named `ia0`. That name says nothing about what the class does, so anyone reading the login flow has to go look it up before they can follow it. The class should have a descriptive name that matches its neighbours, such as `ReportLoginRequest`. Every caller should then read clearly, and login behaviour must stay exactly the same.

Right now `WxLoginHelper` creates `new ia0(UserModel.LoginType.WX.value(), code, "", "")`. It passes the WeChat auth code in the token slot and leaves openid and profile JSON empty. It then calls `response.getResultCode(ia0.class)` and `response.getResult(ia0.class)` to get the code and the `RegisterUserRsp`. `QQLoginHelper` follows the same pattern with the access token, openId and json. The class plainly builds a register-user request, so I'm giving it a name that says so, in line with `ReportLoginRequest` and `ReportErrorRequest` in the same package. I prefer a real rename of the type over a wrapper or subclass. An alias would probably leave two names for one thing, and the class literal passed to `getResult` would then have to match whichever one was actually sent.

Besides the imports, the constructor call and both `.class` lookups have to change together in each helper. If any of them kept the old class, the result lookup would likely fail to match. The class file and any other references also still need a look. Nothing else changes: the constructor arguments, the `code > -1 && result != null && result.tProfile != null` check and the callbacks stay as they are. A test should confirm that WeChat and QQ login still succeed and still handle error codes as before.